In the sign connect and disconnect error callbacks, a null snackbar fails only once logError is called, and the logged message is never checked. The null snackbar should fail first and explicitly, and the message should be validated as non-null before logging, so failures are consistent and predictable.

Today both error branches in SignCallback check the error parameter, cast sentryCoroutine.snackbar to ProcessingStageSnackbar, build a message string, and call logError on it directly. A null snackbar shows up only as a NullPointerException at that logError call, and the only note about it is a comment. The message string never gets a null check. I want to make the order explicit. First, an explicit getClass() call on the snackbar forces the NullPointerException when the receiver is null. Then Intrinsics.checkNotNullParameter(message, "message") runs, and only after that comes logError. I am updating the comment to say the null snackbar fails before the message check.

The connect and disconnect branches need the same treatment, using processingStageSnackbar/message and processingStageSnackbar2/message2 respectively. I prefer the getClass-then-check pattern over wrapping things in a null guard. A guard would quietly swallow a missing snackbar, and I want the failure to stay loud. A test should check two things. With a null snackbar, each branch throws a NullPointerException before logError is reached. With a valid snackbar, logError receives "on sign connect error: " or "on sign disconnect error: " followed by the error.